The callback and observer classes that hold a reference to their owning fragment, view model or host all copy that field into a local and then run a "this$0" null check on it before use. This is noise that hides each callback's real logic. They should read the field directly, with behaviour unchanged.

In HomeDataObserver.onChanged, the fragment field is copied into localFragment and passed to Intrinsics.checkNotNullParameter with "this$0". After that, every call goes through the local: showError(true) on a null or empty list, and otherwise showError(false) followed by getAdapter().setList. The check guards a field the observer probably sets from its constructor, so it adds ceremony rather than protection. The same pattern repeats in the click and touch listeners, the banner, VIP and title observers, the runnables, InterestResultForwarder and ValueSetter, so I'll clean them up together.

I'll drop the local and the check and use fragment directly. I'm keeping the logging-before-empty-check order, the checkNotNullExpressionValue on the list, and the rule that an empty list leaves the adapter untouched. One difference: if fragment were somehow null, the failure would now be a plain NPE at first use instead of the named check, and I think that's acceptable. A test should pin that a null or empty list shows the error and keeps earlier items, and that a non-empty list hides the error and sets the list.